The loop in VastReceiver.onReceive uses terse variable names (wl, l) that make the listener dispatch hard to read at a glance. Please give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now onReceive walks the listeners collection of WeakReference<ReceiverListener>. It skips null references and cleared referents, reads the intent action, and calls onPauseEvent, onResumeEvent, onVolumeEvent or onOtherEvent for screen-off, user-present, the volume-changed string and close-system-dialogs respectively. The loop variables are called wl and l. The single letter l is easily confused with the digit 1, and neither name says what it holds. I'll rename them to ref and listener. That reads naturally, and both names are local to the loop, so nothing outside the method is affected.

I'm deliberately not restructuring anything else here. Hoisting getAction out of the loop or switching to a switch statement would be reasonable, but mixing that in would muddy a pure rename. The null checks and the branch order stay as they are. A test only needs to confirm that each action still reaches the matching callback on live listeners and that cleared or null references are skipped.